The order-list fragment casts `responseInfo.result` to `String` in several success callbacks. The result is already typed as a string, so the casts are noise that IDE and lint flag as redundant. The callbacks should read cleanly without the casts and behave exactly as they do now.

In `PersonalOrderUnrefundFragment`, each `onSuccess` callback receives a `ResponseInfo<String>` and wraps its `result` in a `JSONTokener`. Three of these callbacks first cast `result` to `String`. The generic parameter already gives `result` the `String` type, so the cast converts nothing and changes nothing at runtime. It only adds clutter and draws redundant-cast warnings. The fix is to pass `responseInfo.result` straight to the `JSONTokener` constructor. Everything after that stays as it is: `progressDialog.cancel()`, the `nextValue` parse and the `(JSONObject)` cast, which is a real narrowing and must remain.

A null `result` still reaches `JSONTokener` unchanged, because the cast never guarded against null. This is part of a wider cleanup of unneeded casts, including a `(View)` cast around `findViewById` and typed list lookups, and other files probably need the same look. No new test is needed beyond confirming that the code compiles without warnings and that the order list still parses the same responses.